Looking up a user's most recent playback history returns nothing unless that user happens to own the newest row in the whole table. The same happens when looking up the latest entry for a user and a movie. As soon as other users or movies have newer entries, "resume where you left off" silently breaks. Both lookups should return the latest row for the given user, or for the given user and movie.

Right now `readLastBean` selects rows where `uid=?` and `updateTime` equals `(SELECT MAX(updateTime) FROM PlayerHistoryEntity)`. That subquery is unfiltered, so it yields the single newest timestamp across every user. If that timestamp belongs to someone else, the outer filter matches nothing and the method falls back to its no-match result. `readLatest` has the same flaw with `uid` and `movieId`. The fix is to correlate each subquery with the outer row. I alias the outer table as h and the inner one as p, and restrict the MAX to `p.uid=h.uid`, adding `p.movieId=h.movieId` for `readLatest`. Then the max is taken over the same user, or the same user and movie.

I prefer correlation over binding the uid a second time. With correlation the bound parameters don't change: `readLastBean` still binds only uid at index 1, and `readLatest` binds uid at 1 and probably movieId at 2, so the existing binding code stays valid. An ORDER BY updateTime DESC LIMIT 1 would also work, but the existing max-equality form is easier to keep with minimal change. Ties on `updateTime` can still match several rows, and only the first row is read, as before. A test should insert rows for two users, with the other user's row newer, and assert that each user gets their own latest row. It should do the same across movies for `readLatest`.